When the eSim page load is cancelled, for example because the user leaves the screen, the loader turns that cancellation into an ordinary failure result and keeps going. Cancellation should stop the load promptly and propagate, not appear as a load error.

In EsimPageLoader, three try/catch blocks catch broadly. Two catch Throwable while unwrapping the CMS response into a CmsComponentsDto and wrap anything thrown in Result.failure. The third catches Exception and returns the exception itself as the error value. In a coroutine, kotlinx.coroutines.CancellationException is a Throwable and an Exception, so all three blocks absorb it. The coroutine then carries on as if a normal failure happened and does follow-up work after it should have stopped. Structured concurrency expects cancellation to be rethrown.

I keep each catch as it is and add a check at the top of each block: if the caught value is a CancellationException, rethrow it. Otherwise the existing failure handling runs unchanged. Narrowing the catch types would change which real errors get wrapped, and a shared helper is more than three small spots need. A test should cancel the loading job while the CMS call is suspended and check that the loader throws CancellationException instead of returning a failure result.